The product registration screen no longer builds. The preference provider now exposes the stored user and the mobile-init response only through getter functions, not the old property-style access. The API request model has also renamed its registration fields. So this view model no longer compiles against the shared code.

It needs to read the user and the purchase-location list the same way as before, and send the registration with the fields the request model now expects. Product registration must keep working unchanged for logged-in users.

Today ProductRegistrationViewModel reads the stored user through `pref.user` in `setUserData` and when it builds the bearer token. It reads purchase locations through `pref.mobileInitResponse` in `setPurchaseLocationSpinnerData`. Those reads prefill first name, last name, email, company, phone, country and zip from the user and their address, and they fill the purchase-location spinner. The other view models that use the preference provider use `getUser()` and `getMobileInitResponse()`: PersonalInformationViewModel is moving to them, and PaymentOptionViewModel already uses them. So the provider's shape has probably changed, and this class has to follow it.

The edit is mechanical. Every `pref.user?` becomes `pref.getUser()?`, and `pref.mobileInitResponse?` becomes `pref.getMobileInitResponse()?`. In `setUserData` I could cache `getUser()` in a local once, which would be tidier. But I'll keep the one-to-one replacement so the mapping stays obvious and behaviour matches exactly.

The registration request also needs its named arguments brought in line with ApiRequest's current parameter names:
- `prodQuantity` becomes `qty`
- `prodPurchaseDate` becomes `purchaseDate`
- `prodPurchaseFrom` becomes `purchaseLocation`
- `prodOrderNumber` becomes `orderIdRef`
- `countryId` becomes `country`
- `prodPurchaseFromOther` becomes `purchaseLocationOther`

Each keeps the same source value: the purchase quantity, the date, `distCode`, the order number, the country with its "US" fallback, and `poNumber`. `poNumber` is still the "other" text only when `otherFieldVisible` is set. I still need to look at ApiRequest itself to confirm those names. Those parameter names are probably also the serialized keys, so the JSON the server receives may change too, and I should check that against what the endpoint expects.

The null edges stay as they are. A missing user leaves the fields null, and the token becomes "BEARER null". A test should prefill from a stored user. It should check the spinner entries come from purchase locations. It should also check the outgoing request carries each value in the right field, including the "US" default and an empty `purchaseLocationOther` when the other field is hidden.